In SignUnit, the field and lazy getter that hold a CertStackLoader are named as if they were a validator. The class also has a real CertPathValidator cache, so readers can mix the two up. Rename the field and its accessor to match what they hold. This is a readability cleanup only, and behavior must stay the same.

SignUnit keeps a private CertStackLoader in a field called validator. It builds it lazily in getValidator() from getFactory().getPkiJar(), which may be null. The same class also has a cache field of type CertPathValidator, plus a sharedCache map of CertPathValidator keyed by session id. So "validator" names the loader, while the actual path validators live under "cache". The loader only supplies trust centers for OcspChecker and the cert store that the CertPathValidator is built from. It does no validating itself. I want the names to say that, so I'm renaming both the field and the private getter to certStackLoader and getCertStackLoader(). Renaming the type instead would be broader and isn't needed.

The getter is private final, so the only callers should be inside SignUnit: the OCSP check that builds an OcspChecker, the lazy CertPathValidator construction, and the public getOcspChecker(). I'll update each one. I still need to check for reflection or string-based lookups of "validator", though that is unlikely. The null-check-then-assign laziness and the sharedCache branch stay exactly as they are, so nothing changes at runtime. Existing tests that cover OCSP checking and path validation should keep passing without changes. A compile is the main check.